In the post detail adapter, two local names are hard to follow. The color resource parameter of the icon row helper is called `rsid`, and the scheduler built when a user taps reply is called `s`. Neither name says what the thing holds. Rename both so that a reader can tell their purpose at a glance, with no change in behaviour.

`addIconViews` takes a LinearLayout, a list of thumbnail URLs, a list of full image URLs and an int named `rsid`. The only use of that int is `topicDetail.getResources().getColor(rsid)`, which sets the background of each inflated icon item. So it is a color resource id, and `colorRes` says that plainly. In the reply click handler, the anonymous `AddCommentScheduler` subclass is stored in `s` and then handed to `topicDetail.showReplyInput`. That object is the pending reply operation, so `replyTask` fits better than a single letter.

Both names are local: one is a method parameter and the other a local variable. Callers of `addIconViews` pass the argument by position, so they do not need to change. Nothing else in the file should refer to `s` or `rsid` outside those scopes, but I will rename carefully inside each body so that I miss no use. The anonymous class overrides `applyResult` and uses `position`, `foldThreshold` and `getItem`, none of which clash with the new names. No test can observe this change. The existing comment-reply and image-row tests, if any, should pass unchanged, and a compile check is enough to confirm it.